In the user manager tool, a right's command list seems to get lost when its properties dialog is closed with OK. A right that permits commands (for example "Printer Management" allowed to run /usr/sbin/lpadmin) should still show those commands under Commands when its properties are opened again, even if nothing was edited. Losing them silently removes what a right grants, and nothing warns the administrator. There is no automated check for this round trip today. I want one in the tool's existing UI test suite so the behaviour stays fixed.

The test class already drives the tool end to end against a scratch root. It writes files under etc/security, selects scope nodes, waits on the EDT and finds Swing components by type. It covers listing and group dialogs, but nothing opens a right's properties, presses OK and looks at what the right still grants. The symptom to check is that a right's permitted commands are gone after OK. I suspect the OK path saves a right object whose command set was never loaded or got reset, or that the cached list entry is replaced with one that lacks commands. That is a guess and still needs a look in the rights dialog and the save code. What I can do here is pin down the behaviour from the outside.

I'll write a test, not a narrower unit check on the right object. The failure shows up in what the dialog displays on a second opening, and the tool's console action is what real users trigger. Opening properties the way Action > Properties does means selecting the first row and sending a "vconsole.displayproperties" VConsoleEvent to tool.consoleAction. Other tests will want that too, so I'll put it in a small generic helper that returns the first showing window of the requested type.

Setup: prof_attr holds one "Printer Management" entry, and exec_attr gives it /usr/sbin/lpadmin with euid=0. I also create executable lpadmin and lpstat files so the command picker has real entries on disk. Only lpadmin is granted, so lpstat should stay on the available side. The Rights node is child 2 of the tool's scope node. I wait until its internal root has exactly one child before opening anything, so the test doesn't race the listing.

After OK I wait until the dialog is no longer showing, then reopen and check it comes back. I then look in dlg's content pane. I expect the tool reuses the same RightPropsDlg instance, so the reference from the first opening is also the reopened dialog. That needs confirming; otherwise I should use the window returned by the second opening. I select tab index 1 (Commands) and read the DoubleTrees destination tree. It looks like it groups commands under a directory node, so the granted command is the first child of the root's first child.

The edge case is an empty destination tree. Then I return null rather than indexing into nothing, and the final assertEquals against "lpadmin" fails with a clear message instead of throwing. For this I need imports for DoubleTrees, RightPropsDlg and JTabbedPane. If the test fails, the fix belongs in the rights dialog or save path, which is the next thing to inspect.